Every Robolectric test class repeats the same boilerplate: it builds its own AppHost, starts the fake server in a @Before method, and some also stop services in an @After method. This copy-paste setup drifts between classes and is easy to get wrong. I want a single shared way to obtain a ready host, so each test class declares it in one line.

Today ProfileThoughtsTest creates a field with new AppHost() and has a setUp annotated @Before that calls AppHost.server(). TimelineTest, EventBrowseTest, DeleteTest, FacesTest, MapTest and others carry the identical block. A few, such as SuggestionRequestActivityTest and SetMessageActivityTest, also tear down through MessagesActivityTest.stopServices(host), while the rest don't. That uneven cleanup is the real risk, because services may leak into later tests. I'll give Family, which the tests already use for signUp and login, a host() factory that returns a prepared AppHost. It should at least start the server and probably register cleanup so that every class tears down the same way. The field initializer then becomes Family.host(), and the now-unused Before import goes away.

Making the shared method stop services after each test is the likely cause of trouble here. That step has to be safe for tests that never started any service. Family.host() must also run once per test instance, just as setUp did. A field initializer does give that timing, but the server must be up before the first test body touches it. While I'm in these files I'll drop other dead imports and move comment helpers such as CommentTest.comment into Posts. Running the whole suite should show that no test depends on leftover state from a previous one.